On the sologram comment screen, blocking a comment's writer from their profile does not take that comment off the list when it was the only one. The empty view appears, but the blocked writer's comment is still shown. The list should become empty, and a test should cover this.

When the screen gets the profile result with a blocked writer's user_idx, it builds a `remaining` list without that writer's comments. If some comments remain, it resubmits the adapter. If none remain, it only makes `binding.emptyView` visible and returns, and its comment says so outright. The adapter keeps the last list it had, so the blocked comment stays on screen behind the empty view. The fix is to call `adapter.submitList(null)` on that branch before showing the empty view. Then the list and the empty view agree, and the early return can stay as it is. The other activity's `?.let(adapter::submitList)` becomes a plain `.let`, which probably means that call now returns a list that cannot be null. That needs a quick check.

I'm extending the existing test rather than adding a new one. After the count check, the test takes the writer's `userIdx` from the single comment in `CommentAdapter.currentList`. It then fires `callOnActivityResult` with request 1938, result 10384 and that user_idx, and asserts that `itemCount` is 0. This exercises exactly the one-comment case that was broken. I also update the class doc to mention blocking.